The start screen's setup code is cluttered with redundant casts. Every menu button (start, rate, more apps, preferences, share, exit) is looked up and then cast to Button. That happens even though the code only attaches click listeners and toggles visibility, which any View supports. The ad request also goes through a throwaway local variable, and the quiz activity's autofocus calls do the same with their callback. The code should be tidied so it reads plainly and no longer depends on the widget type, without changing any behaviour or what the user sees.

Right now onCreate in Start looks up each button by id, casts the result to Button, and then calls either setOnClickListener or setVisibility. The rate, more and share buttons are hidden with View.GONE when AppMY.have_rate, have_more or have_share is false. Both of those methods are defined on View. findViewById already returns a View, so the cast adds nothing. It only makes the code assume the layout uses Button, and it forces the android.widget.Button import. If someone later changes one of these to an ImageButton or another non-Button view, the casts would throw a ClassCastException at startup, with no gain in exchange.

The fix is to drop the casts and call the methods directly on what findViewById returns. Once nothing refers to Button, the import goes too. I'm not adding a helper method or a loop over the ids, even though the code repeats the same look-up-and-set-listener pattern six times. Each listener does something different, and flattening them would make the start screen harder to read than it is now. The LinearLayout cast on linearLayout_down stays, because addView is a ViewGroup method and the cast is actually needed there. The view handling for TextView03 also stays as it is.

The ad setup builds an AdRequest into a local variable that is used exactly once, in adView.loadAd. Inlining it as loadAd(new AdRequest()) is equivalent and shorter. QuizSablonActivity has the same pattern in two places: an AutoFocusCallBackImpl is created into a local only to be passed to mCam.autoFocus. I'll inline both. In those blocks the surrounding synchronized section, the focus_started flag and the delayed handler message stay untouched, so the focus throttling logic keeps working the same way.

Edge cases to keep an eye on: findViewById can return null if an id is missing from the layout. That was already true with the cast, since a cast of null is still null, so the failure mode is unchanged. Listeners are still attached before the visibility checks, so hidden buttons keep their listeners, as the existing comment says. Evaluation order is also preserved. The AdRequest is still created right before loadAd, and the callback is still created right before autoFocus. Nothing else in the project should need to change, though I should check that Button isn't used anywhere else in this file before removing the import.

Since this is pure cleanup, a test should pin down behaviour rather than structure. Launching Start should wire all six buttons. Clicking start and preferences should launch their activities. With have_rate, have_more or have_share false, the matching button should be GONE. The quiz screen's zoom controls should still trigger one autofocus at a time.